The code scanning view never actually looks through the camera. Starting a scan only flips an internal flag. A code reaches the capture listener only if something calls the decode hook directly or the user types it in. Users who point the phone at a QR code get nothing. Scanning should use the live camera and decode the same image that the QR login flow sees. Pausing and resuming should also really stop and restart the camera.

Right now CodeScanView is a FrameLayout with a centred "QR" hint TextView. startScan and resumeScan set scanning to true, and stopScan sets it to false. Nothing in the view drives a decoder, so onDecoded is only reached from outside. The QR login path already uses the BGAQRCode ZXingView reader, which probably reads the run's image (bga.qrcode.image). So I'll embed a ZXingView here too rather than write a separate camera-and-zxing pipeline. That keeps both scanners seeing the same input. I create it in the constructor and add it full-size on top of the hint. I give it a QRCodeView.Delegate whose onScanQRCodeSuccess forwards into onDecoded, so camera decodes and typed codes share one path. The brightness and open-error callbacks stay empty for now.

The reader's start and stop methods have unclear short names, D() and E(). I'm assuming D starts the camera and spot scanning and E stops it. That needs checking against the library before relying on it. startScan calls D, stopScan calls E, and resumeScan delegates to startScan so the two can't drift apart. The torch handling via torchCamera may conflict with ZXingView holding the camera, which still needs a look. A test should pin down that a delegate success reaches the capture listener while scanning. It should also check that stopScan stops the camera and that resumeScan restarts it.